The folders screen's view contract hands paged materials over as a generic `Result` wrapper, while the presenter and the other catalogue and publisher views work with Android paging lists. The folders screen should receive the same paged list so its view state, presenter and views agree and compile together.

Right now `FolderView.showData` takes `Result<LibraryCardViewModel>`. `FoldersViewState` implements it with an unclearly named `r_2` type. `CollectionsPresenter` builds `Pair<List<FolderViewModel>, r_2<...>>` from the paged loader. Across these files I am settling on `androidx.paging.PagedList`, which `CatalogView`, `PublisherView2` and `MaterialsViewState` also move to. So `showData` should take `PagedList<LibraryCardViewModel>`, and the `app.data.Result` import goes away. I keep a real paged list instead of wrapping it in `Result` so the adapter can keep loading pages lazily. Loading and error state already come through `StatusView` and `onLoadError`. `FolderView` redeclares `showLoading` and `hideLoading` with a "loading" tag and `ReplaceByTagStrategy`. Because `StatusView` already declares them, they need the `override` modifier. The strategy annotations stay as they are.

Other code has to follow. `FoldersViewState.showData` and `ShowMaterialsCommand` take `PagedList`. `ShowMaterialsCommand` keeps `AddToEndSingleStrategy`, so only the newest list is replayed. The presenter's pair types and its `CompositeDisposable`, `Observable` and `Single` imports change too. The fragment that implements `FolderView` still needs a look, because it has to accept `PagedList` in `showData`. A test should check that the list the presenter produces reaches `showData` by reference. It should also check that a view attaching later receives the latest list again, and that `hideLoading` replaces `showLoading` under the shared tag.